The measurement dispatcher tests are harder to read than they need to be. They carry long lists of single-class imports, wrap each row count in try-with-resources and cursor-handling code, and call `container.getServiceClient()` over and over in one test. They also hold a check that repeats what another assertion already covers. The tests should read more plainly and in the same style as the sibling dispatcher test files. They must still check the same things: stale rows get cleaned up, the first-run time persists, components initialize, and the service disconnects.

Right now the elapsed-time test runs `SELECT count(*) ... WHERE elapsed_time = 0` inside a try-with-resources block. It moves to the first row and reads the integer from column 0. The trigger-uri test does much the same: it opens a cursor over `timestamp_millis` and checks its `getCount()`. Both are ceremony around one number. A `SELECT *` with the same `WHERE` clause returns one row per matching record, so its `getCount()` gives the same 2 and 1 that the tests expect. I can fold each check into a single `assertEquals` on `rawQuery(...).getCount()`. These cursors are no longer closed explicitly, so I still need to check that nothing later in each test depends on that.

The imports list each JUnit assertion and each `measurement` class one by one. They also pull in `Cursor`, which becomes unused once the cursor blocks go. Switching to `org.junit.Assert.*`, `java.util.*` and `measurement.*` matches how the sibling dispatcher tests are being tidied, and it makes the header much shorter. The wildcard on `measurement` probably also brings in `ServiceClient`, which I want for the next test. I still need to check where that type lives and whether any wildcard now has a name clash.

In the stale-trigger test, the `existing` client's database is closed before `fresh` is built over the same container. I'm dropping that close. The next step is to build `fresh` and run its dispatcher, and the key checks should not depend on `existing` being closed: the "Deleted stale trigger uris. rowsDeleted: 2" message and the single row left afterwards. Even so, I still need to confirm that a second `MeasurementClient` can open the same store while the first handle is open. I'm also dropping `assertEquals(fresh.expectedComponents, fresh.initializedComponents)`. The assertion just before it already pins `initializedComponents` to 5, so this comparison adds little beyond that fixed count.

The service test calls `container.getServiceClient()` five times. I'll take it once into a local `service` and use that for setting and checking the `service` field. In doing so the `ServiceLink` gets built before the stub lambda is assigned, not after. That swap is only harmless if the `ServiceLink` constructor doesn't read or cache the client's `service` field. I need to check that before I rely on it. Otherwise the first `assertNull` could pass for the wrong reason.

The edge cases are the counting equivalence and the constructor order. Both `count(*)` and `SELECT *` apply the same filter, so a table with no matches yields 0 either way, and the expected values are unchanged. The first-run time test still compares `again.store.firstRunTime` against the value saved from `fresh`. The disconnection test still expects exactly 2 "Disconnected from device MeasurementService: ComponentInfo{" messages.

As for what the tests should still pin down: `raw_events` with `elapsed_time = 0` ends up with exactly 2 rows. A fresh client initializes, reports 5 components, logs the stale-uri deletion and starts one upload. The first-run time survives a second client, and `trigger_uris` then holds one row. Both the `ServiceLink` task and the `ConnectionTask` path clear the service. If any of these fail after the rewrite, it will most likely be the constructor order or the open database handle, not the count queries.